The hand-written serializers for SendMessageResponse and the related message models reach into members the serialization plugin generates privately: a flag-taking constructor and a static write helper. These are not stable API, so the code is fragile. Decoding and encoding should rely only on public constructors and serializers, and input missing a required field should still be rejected.

Today deserialize in SendMessageResponseSerializer gathers local_message and local_thread plus a flags bitmask. It passes all of them, with a trailing null, to a constructor that exists only for the plugin, and leaves that constructor to notice absent elements. serialize opens a structure, calls SendMessageResponse.write, and closes it. Neither member belongs to the class's public surface, and their names already differ between models (write in some, writeSelf in AdInfo), so this breaks whenever the plugin output changes.

I'll check the mask myself. Both elements are required, so if (flags and 3) is not 3, I call throwMissingFieldException with the flags, the mask 3 and the descriptor, just as the sibling serializers do. After that check the !! on both locals cannot fail, and the public two-argument constructor applies. For encoding I delegate to SendMessageResponse.serializer(), which writes the same elements under the same descriptor. I still need to confirm that this call does not resolve back to this object, because that would recurse forever. Tests should cover a round trip, and should check that input lacking message or thread throws MissingFieldException instead of building a half-filled object.